The utility class `FileSizeFormatter` does more than format sizes. It also creates folders and deletes files, so its name misleads anyone reading the callers. It should be renamed to reflect its general file-helper role. Every caller must be updated so the build keeps compiling and behaviour stays the same.

The class's own doc comment calls it "File helpers: folders, sizes and deletes". It exposes `ensureDirectory`, `format` and `deleteFile`. Callers like `App` use it to create the Screenshots folder. `ClearActivity` and `MediaFileManager` use it to delete files. So the `FileSizeFormatter` name only describes one of its jobs. I'll rename the class to `FileUtil` and keep the methods and their signatures exactly as they are. That makes this a pure rename with no behaviour change. Splitting the class into separate helpers would be more churn than this problem calls for.

Renaming the class means renaming its file too. Then every import and call site has to follow. In this Kotlin activity, that means the import and the `format(size)` call that builds the delete button label. The same applies to `App`, `ClearActivity` and the several call sites in `MediaFileManager`. I still need to search the project for any other references, including XML or reflection. The real check is that the project compiles and the delete label and size strings look the same as before.